When a user reports a book and the comment contains characters such as "&", "#" or "%", the report that reaches the server is cut short or garbled, because the text is pasted into the URL as it is. And when the request fails, the user gets no feedback, and the typed comment is not there to send again. Reports should arrive intact, and a failed send should say so and let the user try again.

Right now sendReport builds the query string by plain concatenation. It takes the base reportBookUrl, then reporter_id, then "&email==&report_book_id=", then bookId, then "&report=", then issue. A "&" in the issue starts a new parameter, a "#" begins a fragment, and a "%" is read as an escape, so the server gets only part of the text. I'll run each of the three values through Uri.encode. A null reporter_id still needs to end up as the text "null", and I should check that Uri.encode keeps that behaviour, because the comment promises it. Encoding by hand raises one more problem. AsyncHttpClient does its own URL encoding pass, and the note I'm writing says that pass would decode the values again. So I turn it off with setURLEncodingEnabled(false) on this client. I could pass a RequestParams instead, but the endpoint expects this exact URL form with the odd "email==" piece, so I'm keeping the string as it is.

The onFailure handler is empty today. I'll put issue back into commentInput and show the unexpected_network_error toast. I still need to check whether the success or send path clears the field before the reply arrives. A test should send an issue with "&", "#" and "%" and assert that the server receives the full text. It should also force a failure and check that the field holds the comment again.